The scroll-to-index coroutine in package u, like many other coroutine bodies in the project, is built on the unclear base class l7.g_2, using methods b and h for creating the instance and running the body. It should rest on Kotlin's standard suspend-lambda base instead, so it reads and behaves like ordinary Kotlin coroutine code.

Right now h0_2 extends l7.g_2 and implements a raw Function2. Its invoke calls b to build a fresh h0_2 from k, l and the completion, then runs the body through h with Unit. The body throws on a failed result and then advances a state machine on the field m, starting from 0. The names b and h say nothing, and the class is tied to a base that many other coroutine bodies also use. Kotlin's SuspendLambda offers the same contract through create and invokeSuspend, so I'll extend it, type the interface as Function2<Object, Object, Object>, and rename the overrides. I'm not adding an adapter in l7.g_2, since that would keep the odd base around.

The body stays as it is: throwOnFailure first, then the m state machine. The same switch is needed in ShowSnackbar, g1_2, ResultHandler, EffectLambda, SizeAnimationJob, UpdateCoroutine and the other subclasses. Any remaining direct callers of b or h probably still need checking. A test should launch the action and confirm that state k ends up scrolled to item l, and that each invoke gets its own instance.